Loading episode links from every source delivers nothing when a source uses the default timeout of 0. The load is cut off before its first list of links arrives, so those sources never contribute links. A timeout of 0 should mean no time limit.

In the loop over sources in AnimeLoader, each loader's loadLinks result is always wrapped in timeout(loader.getTimeout(), MILLISECONDS). Then it is subscribed on the io scheduler and observed on the main thread. Errors, timeouts included, are only logged. The default timeout is 0, and Rx treats timeout(0) as an immediate deadline. So every such load ends in a logged timeout before it emits anything, and its links silently go missing.

The fix is to apply the timeout operator only when getTimeout() is greater than 0 and otherwise subscribe to the raw observable. Each loader keeps its own value. The alternative would be to substitute a large default inside AnimeLoader, but that invents a limit nobody asked for. Negative values fall into the no-limit branch as well.

A test should start loadAllSources with a source whose timeout is 0 and check that its labels reach the callback. It should also check that ignored and excluded sources still never appear. It needs to clean up Hawk and the played-URL list afterwards, because both outlive a test.